In the label view's constructor, the value read for the MANAGEGESTURE parameter sits in a variable called just `s`, so it is unclear what is being checked. It should carry a descriptive name, and behaviour must stay exactly as it is today.

Right now the constructor reads MANAGEGESTURE from `nativeHolder.getParams()`, with an empty-string default, and stores it in `s`. It then compares `s` to "1", and on a match it creates a `ViewGestureListener` and a `GestureDetector`. The comment says that once a detector exists, `onTouchEvent()` skips the default handling. That means this flag changes how touches are handled, and a one-letter name hides that. I'm renaming it to `manageGesture` so it matches the parameter key it comes from.

This is a pure rename. The parameter key, the default value, the comparison and what gets built all stay the same. The name is local to the constructor, so only its declaration and its one use need to change. Nothing outside the constructor depends on it. There is no new behaviour for a test to pin down. An existing check still holds: when MANAGEGESTURE is "1" a detector gets built, and for any other value or a missing key none is built.